The audio player activity is full of bare magic values: a one-day cache age written as a raw millisecond literal, the parent-reachability check passing the string "material", and the track-info error handler comparing against -3 and -1. Readers have to decode these from comments or guess at them, and they can silently drift from the definitions elsewhere. Replace them with the project's named equivalents so the intent is readable and stays in sync, with behaviour unchanged.

Right now the refresh path sets maxAgeMillis to 86400000L, with a comment explaining that this is a day. isParentReachable passes the literal "material" to activityHelper.isReachable. The track-info onError callback stores the message in lastTrackInfoHtml only when code is -3 or -1, and ignores every other code. Each of these works, but the meaning lives only in comments or nowhere, so I want each literal gone in favour of an existing named constant. For the day I'll use the framework's DateUtils.DAY_IN_MILLIS and add its import. That beats a local constant, and the explanatory comment shrinks to just say the maximum age is one day, or 0 while track info is showing or pending. For the reachability key I'll use ActivityHelper.MATERIAL. For the error codes I'll use NetworkBaseTask.ERROR_BAD_PAGE and ERROR_NO_PAGE.

The risk is that a constant's value differs from the literal it replaces. Before relying on them I need to check that ActivityHelper.MATERIAL equals "material", that ERROR_BAD_PAGE is -3 and ERROR_NO_PAGE is -1, or that they map the other way round. Either pairing keeps the OR condition equivalent. DAY_IN_MILLIS is 24·60·60·1000, so the cache age is unchanged. No other file needs editing. A test should pin down that the two error codes still store the message and other codes don't, and that the non-pending max age stays at one day.